In the update prompt dialog on the splash screen, the button variables are named backwards: the update button is held in `no_btn` and the "later" button in `yes_btn`. This invites mistakes when someone edits the dialog. The names should match what each button does, with no change in behaviour.

In the update dialog, the button found with `R.id.popup_yes_update` sits in a variable called `no_btn`. Its click listener calls `openAppRating(activity)` and then finishes the activity. The button found with `R.id.popup_later` sits in `yes_btn`, and its listener dismisses the dialog. The names are the reverse of the roles. The code runs correctly today, but anyone who later adds a listener or tweaks one of these buttons could easily wire the wrong one. They may have been copied from a yes/no popup and never updated.

I'll rename them `update_btn` and `later_btn` so they follow the view ids and the actions. I'm not swapping the listeners, because the behaviour already matches the ids. I'm also keeping the existing snake_case style rather than converting the whole method. Both variables are local to this method, so nothing else needs to change. There is no behaviour to test beyond checking that each button still triggers its own action: update opens the rating page and finishes, later dismisses.